Media notifications are built on a dedicated background thread, but that thread is started without any wait for it to be ready. A media callback that arrives right after construction can reach buildNotification before the handler exists and fail. The thread also never stops, even after the user presses "exit" in the notification. The handler should be usable as soon as construction returns, and the thread should end on exit.

Right now the constructor starts a plain Thread whose body calls Looper.prepare, assigns notiHandler, and then calls Looper.loop. The constructor returns as soon as start() is called. Until the new thread runs far enough, notiHandler is null, and it is written from another thread with no happens-before edge. buildNotification posts to notiHandler, so a controller callback that comes in early can fail with a null handler. Spinning or adding a latch would work, but HandlerThread already covers this: its getLooper() blocks until the looper is prepared. So I create a HandlerThread named with TAG, start it, and build notiHandler from getLooper() on the constructing thread. The handler is then set before the constructor returns.

The other problem is the thread's lifetime. Looper.loop never returns, so the thread outlives any use of it. In the broadcast receiver's "exit" case, which already unregisters the receiver, I also call quitSafely on the HandlerThread. quitSafely lets any notification work already queued finish before the thread stops. After exit, any later post to notiHandler is dropped, which matches the comment that later buttons have no effect. Whether the service's onDestroy also needs to end the thread when exit never came still needs a look. A test should create and destroy the service both with and without the exit broadcast, checking that receivers are released and that nothing throws.